The products listing screen's root container is a plain LinearLayout. It needs to become a CoordinatorLayout so the screen can support coordinated behaviours such as scrolling effects or snackbars. Opening a collection must still show that collection's products.

The binding for the products listing keeps the root view in `mboundView0`. It is typed as `android.widget.LinearLayout` and cast from `bindings[0]` in the constructor. Once the layout's root becomes a CoordinatorLayout, that cast would fail at inflation time, so the field type and the cast both have to name `androidx.coordinatorlayout.widget.CoordinatorLayout`. The rest of the constructor stays as it is: the TextView bindings, clearing the root's tag and `setRootTag(root)`. This class has to mirror the layout, so no looser type or conditional handling is needed.

The layout XML itself still needs a look. LinearLayout orientation and weights mean nothing inside a CoordinatorLayout, so the children probably need their own arrangement or a scrolling behaviour. The CoordinatorLayout dependency also has to be on the classpath.

For tests, the collection test should stop depending on specific shirt names. It should read the store's products tagged "summer" from the test server. It should then assert that the opened listing is non-empty and that every name shown belongs to that tagged set. This shows that the new root still inflates and lists the right products.